Every chart screen sets up its board and Y-axis labels through ChartUtils, but each one calls a differently named helper for the same two steps (initBoard, initDualAxisBoard, configureBoard, initShadowLineBoard, initAxisRange, setDualAxisRange, setYAxisRange, and so on). The call sites should use one consistent pair of names so the chart code is easier to read, search and maintain.

The money-supply chart calls ChartUtils.initDualAxisBoard to lay out the board with count axes, the amount title, "百分比" and the xLabels. It then calls setDualAxisRange to give the left axis the amount range and the right axis the rate range, with 1.2 times maxRate as the rate top and a minimum scaled by 0.8 or 1.2 depending on its sign. Other panels reach the same two steps under their own names. The per-screen names look like duplicates and make it hard to find every place that touches axis setup.

I am moving this file onto applyDefaultBoardStyle and setYAxisLabels, the names the other panels are also switching to. I keep the argument list identical, including the ratio scaling and the false/true flags, so the drawn axes should not change. I still need to check that the helper behind setYAxisLabels handles the dual-axis case the same way setDualAxisRange did. The old helpers also have to go or be redirected in ChartUtils, which is changing alongside. A test should check that the left and right axis bounds come out the same as before for both positive and negative minValue and minRate.